The data-binding classes, such as the member-select screen's, import NonNull and Nullable from a bare `annotation` package rather than AndroidX. They also name the bindable view-model field `viewModel` rather than `mViewModel`, as the other bindings do. Align them so they build and match.

Right now ActivityMemberSelectBinding pulls NonNull and Nullable from a package literally called `annotation`. That is probably not the AndroidX annotations the rest of the binding code relies on, since the new CalenderDataBinding imports androidx.annotation. The class also declares its @Bindable field as `viewModel`, and getViewModel returns that field. The other bindings I'm touching (PopOrderReturnTypeBinding, ActivityAssetsReportBinding, FreightAddSpecialBinding, and the rest) have the same two problems. CalenderDataBinding already uses androidx.annotation and the `mViewModel` naming, so I'm bringing these up to match it.

I'm only changing the imports and renaming the field, and getViewModel will return `mViewModel`. I'm keeping the field public here, not protected as in CalenderDataBinding, so anything that reads it directly only has to follow the rename. I still need to check every generated Impl subclass and any direct field access that writes or reads `viewModel`, because those have to move to `mViewModel` along with this. A compile check across all the bindings, plus a test that setViewModel followed by getViewModel returns the same model, should cover it.